HooksConfigImpl, like several other config sections, keeps a back-reference to the ServerConfig that owns it and exposes it through getServer(). Sections should stop tracking or exposing their owner, so they can be built on their own and their ownership is simpler.

Today HooksConfigImpl takes a ServerConfig in its constructor, stores it in theServer and returns it from getServer(). That is its only use of ServerConfig. The hook class names are held separately, and their setters store whatever they are given, null included. The same pattern shows up in MimesConfigImpl and ManagementConfigImpl, and those are being handled the same way. So the cleanest fix is to drop the field, the accessor and the constructor parameter, not to keep an unused parameter for compatibility. The no-argument constructor keeps both hooks starting as null.

Removing getServer() here means HooksConfig's getServer() declaration probably has to go too, or HooksConfigImpl no longer compiles because it leaves that method unimplemented. Wherever HooksConfigImpl is constructed, probably in ServerConfigImpl, the call needs updating, and any caller of getServer() on hooks needs checking. A test should build HooksConfigImpl with no arguments, confirm both hooks are null, and confirm the setters still store the value exactly as given.